Several device test classes repeat the same boilerplate: fetching the command service bean, casting it, and hand-building a JSON payload with a JSON array just to queue a few command lines for a device. Some also carry private copies of a "last element of a Redis list" lookup. Platform-call tests in particular read noisily because of this. I want queueing commands and reading the newest queued entry to be one-line operations shared by all device tests, so the tests show what they check rather than how payloads are assembled.

Right now PlatformCallsTest builds a JSONObject with module, sn, cmdType, commType 3 and a JSONArray of lines, then passes it to addCmdList on the admsDevCmdBiz bean cast to IAdmsDevCmdBiz. AccDeviceTest and AttPosDeviceTest do the same, and both declare an identical private last(list) that takes the final element from redis.lrange. In PlatformCallsTest the offline-event check fetches the rtLogQueneName list inline and indexes its end. I'll move both into DeviceTestSupport as protected static helpers: last(String) and addCmds(sn, common, String... lines), where the varargs become a JSONArray built from Arrays.asList. Then each test drops whichever of its IAdmsDevCmdBiz, JSONArray and List imports are now unused. I'd rather have one shared helper than a per-class builder because the payload shape is the same everywhere except for sn, the common flag and the lines.

One wrinkle: the helper always sends module "acc", yet the POS test used "pos". The queue key in AdmsDevCmdBiz depends only on commType, cmdType and sn, so this probably doesn't affect routing. Still, I need to check whether module is stored on the command row or read anywhere else before sharing the helper for POS. While in AdmsDevCmdBiz, I'll read cmdType once before the loop instead of on every line. The existing assertions stay as they are and pin behaviour: the immediate commands get a positive TTL, the common command comes back as "C:<id>:CONTROL DEVICE 01010105\r\n", and the POS command still arrives in GB18030.